A file stored inside a folder of a K12Share project, such as images/cat.png in a project called Album, should be readable again from the address its location reports. Nothing checks this today. Nested assets like pictures have to be reachable at the addresses the project hands out.

The test class already signs in with a password, works with project locations, and checks that a wrong password counts as a credentials failure. It does not cover a child location whose path has a folder segment. Writing through createOutputStream on project.getChild("images/cat.png") and then opening getURL() on a fresh child with the same path is a round trip, so it covers both how the child is named on upload and how its address is built. Probably the slash in the path is the risky part: whether it is kept as a folder separator or escaped when the URL is formed. That needs a look in the location code if the test fails.

The test creates the project first by closing an empty output stream on it, so the folder write has a parent. It uses a fresh getChild for the read, not the writer's instance, so no cached state hides a bad address. Comparing the exact bytes with assertArrayEquals shows the address points at the stored content and not at some other resource.